The Xiaomi push helper talks to MiPushClient through single-letter methods (a, b, c, d, e, f, g) rather than the SDK's documented calls. Several letters are reused for unrelated operations: d both lists aliases and sets one, and b and c each cover a list call and a subscribe or unsubscribe call. This makes registration, alias, topic and user-account handling hard to follow and easy to break when the push SDK is updated. The helper should call the SDK's named public methods, and registration and the reset behaviour must stay exactly as they are.

Today the helper registers in the main process on a MIUI phone. It then resets three kinds of state: aliases, topics and user accounts. Each reset reads the current entries, removes them one at a time with a null category, and sets a single new value. The new alias is the uid, possibly prefixed with the account type and "#". The new topic comes from ScreenUtils.getPushTopic. The new user account is "1-" followed by the SDK version code. All of this goes through single-letter methods whose meaning is unclear. Only the argument count tells d(app) (list aliases) apart from d(app, uid, null) (set alias), and b and c have the same problem. One wrong letter would quietly call the wrong operation.

I want to map each call to its documented MiPushClient method. a becomes registerPush. d with one argument becomes getAllAlias, e becomes unsetAlias, and d with three arguments becomes setAlias. b with one argument becomes getAllTopic, c with three becomes unsubscribe, and b with three becomes subscribe. c with one argument becomes getAllUserAccount, g becomes unsetUserAccount, and f becomes setUserAccount. The argument lists stay identical, so the helper's behaviour should not change. Keeping a local wrapper that hides the letters behind names would add indirection with no benefit, because the SDK already exposes these names. I still need to confirm that the push SDK jar the project links against provides these names.

The edge cases carry over unchanged. A null or empty list skips the removal loop, and the null third argument is kept everywhere. A test should mock MiPushClient and check four things for each reset: every existing alias, topic or account is removed, the removals come before the single set call, the values are formatted as described above, and registerPush is only called in the main process.